The property annex pages each bind through their own builder class: BusinessPropertyMapper, FieldKeyMapper, PathBindingBuilder, XmlMapper and others. Each has slightly different method names. This page also fills two imported cells from separate CopySourceFields source keys. The pages should bind and import in one consistent way, so that adding or fixing a property page means touching a single mapping.

Today the abroad building annex builds its bindings with an anonymous BusinessPropertyMapper, set up in an initializer block. It imports numberField010 and numberField040 through importCellCopy, using CopySourceFields.numberField010Source and numberField040Source as the sources. The other property pages use their own mapper types for the same job, so the generic /properties/ path rewriting and the field tables are spread across several classes. I am moving all of them onto one shared SchemaBindingBuilder. It holds per-domain-value rows that name each page's field. Here that means swapping the anonymous subclass type and keeping the initializer that sets the spec. I need to check that the rest of buildBindings uses that builder's spec setter and its map call.

For the two copied cells, I now let the field copy itself, NeTaxFormFieldsEf.numberField010 to itself. This matches what ForeignBuildingAnnex does with AMOUNT_R1001 and R1003. The mapping must still supply those cells, probably through the shared rows, so I still need to confirm this. A test should check that both cells keep their imported values and that the bindings still resolve under this annex's rewritten path.